The avatar-loading code in the personal index and personal message screens wraps the circular crop in an explicitly built one-element BitmapTransformation array. This is noisy and needs an extra import in each file. The calls should be simpler while the avatars stay circular.

Right now each Glide request for an avatar includes `.transform(new BitmapTransformation[]{new CircleTransformation(...)})` just before its `into` call. The array holds a single element and exists only to satisfy the call. That is why both files import `BitmapTransformation`, and the class is used nowhere else in them. I expect `transform` to be a varargs method, so passing the `CircleTransformation` directly should compile to the same call with a one-element array. Behavior should not change. The existing chain also stays as it is: `asBitmap`, `centerCrop`, placeholder, error and the `into` target.

I will apply this in `PersonalIndexActivity` and at all three places in `PersonalMsgActivity`, and drop the `BitmapTransformation` import from both files. I still need to confirm that `CircleTransformation` extends `BitmapTransformation`, so the varargs overload resolves cleanly. A quick check should show that avatars still come out circular, centre-cropped, and fall back to the placeholder image when loading fails.